In the video adapters, the download and share click handlers each build the local file path for a video in a local variable named "pathh". The doubled letter looks like a typo, and it makes the code harder to read and search. The variable should have a plain, correctly spelled name. The path it builds and the behavior of both handlers must stay exactly the same.

The download handler and the share handler in this adapter each take the last segment of video_url and strip non-word characters. They append ".mp4" and join that onto the external storage directory, the downloads directory and the app's folder_name string. The result goes into a local called "pathh", which is used only to build chek_file. From there, download shows "Already Downloaded" if the file exists, and share calls shareAny() if it exists. The name "pathh" carries no meaning beyond "path" and reads as a slip, so I'll rename it to "path" in both handlers. I'll keep the concatenation exactly as it is.

The comment in the download handler says this path has to match the file that download() writes and shareAny() opens. So I must not touch the string expression, only the variable name, and I won't pull it into a shared helper here. Since the variable is a local, the rename stays inside each block, but I still need to confirm no other "path" is in scope there. First2VideoAdapter has the same two blocks with the same misspelling, so I'll rename it there as well to keep the two adapters consistent. No behavior should change, so compiling and a quick download-then-share check on an already-downloaded video should be enough.